Each test class sets up its own "fresh install": it resets the fake server and, in some classes, also clears the stored user. Start and main-screen tests skip the clearing, so a user logged in by an earlier test can leak into them. Every test should start from the same clean state.

In MineTest, setUp resets AppHost.server() and then clears the stored user through a UserDao built on the Robolectric application. The comment explains why: the app's DatabaseHelper is a static singleton that outlives the application between tests. AccountTest and SearchAndAuthorsTest repeat the same two steps with their own shorter wording of that comment. StartTest, MainScreenTest and NewsTest only reset the server, so they probably depend on test order for being logged out. I'll put both steps into one AppHost method and have every setUp call it. That leaves one place holding the explanation. It also keeps a future test class from copying only half the recipe. The UserDao import in MineTest becomes unused and goes away.

MainScreenTest still needs its own setMenuBeans(null), and NewsTest still needs its freshProcess(). While I'm in AppHost, I'll make its findText public with a doc comment, so NewsTest can drop its private copy. Before NewsTest relies on it, I should check that the shared version skips invisible views and still finds the texts NewsTest looks for. The most useful test is to log in within one test and then confirm the next test class starts logged out, whichever order the tests run in.